In FitforceSportDateCourseAdapter, the code that rebuilds the date list and decides whether to keep or reset the selected day is hard to read. It computes the selected day's timestamp three separate times, each a long nested call chain through `getMonthDay()`. The condition that checks whether the selection is past or out of range is difficult to verify at a glance. I'd like that block tidied so each value is computed once and the intent is obvious. Behaviour must stay exactly the same: same reset-to-today rule, same callback timing, same re-selection of a kept date.

Right now, after `mCourseCountAndTimes = caculateCurrentAndNextmonth()`, the adapter checks whether the current selection is still valid. It is invalid if `DateUtils.isFuture` is false for its timestamp, or if its timestamp is later than the last entry's. If invalid, it selects entry 0 (today) and fires `mOnSelectedDateCallBack.onSelectedDate`. Otherwise it looks up the matching rebuilt entry through `getCourseCountAndTimeByLongTime` and selects that. Each of these three paths builds the same value with `DateUtils.getLongTimeByYearMonthDay(year, month, day)` from `mSelectedCourseCountAndTime.getMonthDay()`. The duplication is what makes the condition so unwieldy.

I'll compute that timestamp once into a local, `selectedTime`, before the check and use it in all three spots. This only works because it is read before `setSelectedCourseCountAndTime` replaces `mSelectedCourseCountAndTime`. In both branches the original code also evaluated it before the setter ran, so hoisting it changes nothing. In the else branch the lookup argument was computed from the old selection before the call anyway.

I could also hoist the last entry's timestamp, or move this into a helper. I'm leaving the last-entry expression inline to keep the edit small and the comparison identical. That means `>` stays strict, and `size()-1` still assumes a non-empty list, as before. The edge case worth preserving is the boundary: a selection equal to the last day is kept. A selection that is not in the future per `isFuture` is reset; how `isFuture` treats today still needs a look.

A test should pin down three cases after a rebuild. A past selection resets to today and fires the callback once. A selection beyond the last day resets the same way. A selection within range is replaced by the rebuilt entry for the same day, and the callback does not fire.

Alongside this I'm dropping the empty `onDestroyView` overrides in the course history and wait-for-class fragments. They only call super, so removing them is also behaviour-neutral.